When a child finishes an oral-calculation homework, the only thing shown is a plain block of text with the score, right and wrong counts and time. From there the child can't see which answers were wrong, practise the same questions again, or go straight into correcting them. We want the score shown in the app's usual oral-calc score popup. Its errors entry should list each wrong question with the child's answer. The popup and that list should lead into correction, and the popup should also offer practising again and closing. This keeps the child moving without backing out to the homework detail.

Right now, when the last question is answered, the finishing code works out `score` as `rightCount * 100 / answers.size()`, clears `questionLayout`, and writes a multi-line string into `resultText`. It also relabels `nextButton` and, unless this is a practice run, hands the result in through `presenter.submitOralCalcHomework`. Nothing the child can act on follows the score. Fetching a book is also buried inside the setup code: the book from the extras is shown if present, else the homework's book is fetched, choosing the wrong-question set when `homeworkType == TYPE_CORRECT`. Nothing else can fetch again.

I'm replacing `resultText` with an `SOralCalcPopupScoreView` (`oc_score_popup`) and feeding it through `setAll`. It gets the score and the same `%02d:%02d` time, the total count, and the wrong count. It also gets a "0"/"1" chosen by whether `levelOf(score)` is "D", `homeworkType` as a string, and a flag of 1 for a correction so the popup shows corrected and still-wrong counts. My reading is that the "0"/"1" decides which left-hand action the popup offers, since its left click comes back with an `etype`. I'm inferring that, so the popup still needs a look. I wire `etype == 0` to practising again and anything else to correcting. The right click finishes. The submission stays exactly as it is.

For correcting I pull the fetch out into `loadBook()` so it can run again after finishing. Switching `homeworkType` to `TYPE_CORRECT` then reuses the existing branch that fetches the child's wrong questions. The alternative would be to rebuild a correction locally from the wrong answers. But the server-side wrong list is what the correction submission is checked against, so fetching it is the honest route. Practising again switches to `TYPE_PRACTICE`, so nothing is handed in, and replays the same questions. I must copy `questions` into a new list before calling `showBook`, because `showBook` clears `questions` first.

Since a second round can now start in the same activity, `showBook` has to hide the popup and set `finished = false`. Otherwise the round would begin with the popup covering it and the old finished state carried over. If `homework` is null, `loadBook` does nothing, so a correction asked for from a practice-only launch simply doesn't start.

For the errors entry I walk `answers` and `questions` in parallel. For each answer whose `getResult()` isn't 1, I pair it with its question in an `OralCalcErrorBean`. The resulting list goes as "oralCalcErrorList", along with `homeworkType`, to `SHomeworkOralCalculationErrorActivity`. I start it with `startActivityForResult` under `REQUEST_ERRORS`. That screen's own correct button returns RESULT_OK, and `onActivityResult` answers with `startCorrection()`, so both paths end in the same fetch. This relies on `answers` keeping the same order as `questions`, which I believe the answering code already does.

The existing test should stop reading `resultText` and check the popup instead: visible, "66分", 3 questions, "00:00", and RESULT_OK still set once answers are handed in. A new test should answer one question wrong and check that the popup's error count is "1". Clicking the popup's errors entry should open a list with exactly that question ("38+27=") and the wrong answer ("55"). Pressing 订正 should return RESULT_OK. Feeding that result back should fetch a one-question correction, leave `homeworkType` at `TYPE_CORRECT`, show that question, and hide the popup.